The preparing-game call that turns on "do not disturb" for multi-user game invites goes through a `safeApiCall` helper. Call sites across the app import differently-packaged helpers for the same job. This call should use the app's single shared API-call wrapper. Its behaviour stays the same: it runs on the IO dispatcher and any failure is quietly swallowed.

Today `safeCallGameInviteNotDisturb` builds a `BaseRequestEmpty` and passes `openMultipleUserGameInviteNotDisturbSwitch` to `safeApiCall`, imported from `api`. It runs on `Dispatchers.IO` under the name "openMultipleUserGameInviteNotDisturbSwitch" and discards the result. Other call sites import `safeApiCall` from `app.net.request` or `app.network`, so the same concern has several entry points. Several callers, such as the moment report and prepare-game code, already use `b_2.o` from `com.facebook.imagepipeline.nativecode`. That makes it the shared wrapper to converge on, even though its name is unclear.

I'll switch the import and call to `b_2.o` with the same dispatcher, name string and trailing lambda, so logging keys stay the same. The related call sites in the seat, PK, upload-credential and game-match code move the same way. Whether the old helpers can then go still needs a look. A test should check that the switch request still runs and that a thrown error is caught rather than propagated to the caller.